When loading the superior scheme list fails, for example on a network error, the progress dialog stays on screen and the pull-to-refresh spinner never stops. The user is stuck. A failed load should close the dialog and end the refresh, and still show the usual error handling.

In loadSchemes I call showProgressDialog before calling apiService.searchSpecialistScheme. The success consumer probably dismisses the dialog and calls binding.ptrFrameLayout.refreshComplete(), but the error path just passes a bare ErrorConsumer built from getActivity(). That consumer knows nothing about this fragment's dialog or its PtrFrameLayout, so on failure both stay active. It would be wrong to teach ErrorConsumer about fragment UI, since it is shared. So I wrap it. I create the ErrorConsumer before subscribing and pass an inline Consumer<Throwable> that dismisses the dialog, completes the refresh, and then delegates to errorConsumer.accept so the existing error reporting stays the same.

One thing to check is whether the fragment's view is still attached when the error arrives late, because binding would be touched then. A test should fail the request and assert that the dialog is gone, the refresh has completed, and the error consumer was still called.